ManualFragment and OptionTopFragment share the "fromoption" argument as a bare string literal. Request codes, preference names and keys, and the asset path prefix are also repeated across the app. A typo on either side silently breaks behaviour, so each of these values should be defined once and shared.

Right now ManualFragment reads the boolean "fromoption" from its arguments. When it is true, it disables skip and enables back. OptionTopFragment writes that same literal before it shows the manual. If the two strings ever drift apart, the manual opened from options shows skip and START again, and nothing fails at compile time. The same weakness shows up elsewhere. The request codes 100, 101, 102 and 103 are matched between callers and onActivityResult, and the "MildEscape" preferences name and "policyAgree1.0.0" key are shared between MEMainActivity and PolicyAgreeDialogFragment.

I'll put these values in Common, since it already holds shared helpers such as getDataZipFileName, and have both sides of each pair refer to the constant. Only the identifiers change, not the values, so stored agreement flags still resolve the same way. The default of false for the option flag stays. A test should pin down that ManualFragment opened from OptionTopFragment has skip disabled and back enabled, and that when opened without arguments it keeps its defaults.